In the main activity's user-center response handler, the local variable holding the parsed response is misspelled `userEtity`. That makes the code harder to read and search. Rename it to the correctly spelled name wherever it is used, with no change in behaviour.

Inside `onResponse` for the `UserCenter` call, the response body is stored in a local named `userEtity`. It is then read four times: to get the code, to get the message, to log the data under the "histaddress" tag, and to store `getR_name()` under "user_name". The misspelling is only cosmetic, but it hurts grep and readability. Since the variable is local to this try block, renaming it to `userEntity` touches nothing outside the method and needs no other file edits.

I will rename only the identifier and keep the logic exactly as it is. That includes the non-short-circuit `|` in the M201/M202 check and the unguarded `response.body()` dereference. Those may deserve separate attention, but changing them here would mix a behaviour change into a pure rename. No new test is needed. The build compiling, and every former reference now resolving to `userEntity`, is what confirms the rename.